The order-flow tests don't yet cover a customer refusing the buddy's request to start the service. The wanted test is O3: the customer rejects the first start request and agrees to a second one. The service is then finished and confirmed, and the order offers a review. Without it, a regression in the reject-then-retry path could go unnoticed.

The existing tests in OrderJobsTest drive orders through the fake server with callAs and then check the customer's order detail screen. Scenario O3 is missing. In it, buddy 13900000003 takes order 8 and calls applyService, and the customer 13900000017 answers from the detail page. After rejecting, the order should fall back to a state where cancel_order is available. A second applyService request should let the customer agree, press finish, confirm in the dialog, and then see evaluate.

I am adding this as a UI test that reuses the helpers already in the file: signInAs, myOrders, row, next, click, view and dialog. One risk is that clicking reject before the page's own load of the order completes could race with that load. A short waitFor that always returns null lets the load settle first.

After the reject, the test waits on view(cancel_order). This pins down that the refusal really returned the order to its pre-service state before the buddy asks again. The end state to assert is that evaluate is present after confirming finish.